The search history in the not-balance-of-payments list fills up with partial terms, because each keystroke can be saved as its own entry. Typing one query produces several near-duplicates and pushes real earlier searches out of the short history. Only the finished term should appear.

Right now the text-change handler stores the search text under the "POP_SEARCH" key. If the current text is not already in that comma-joined string, it prepends it, and when there are already three entries it takes the branch that keeps at most three records. Because this runs on every edit, typing a word letter by letter can produce entries like "a", "ab" and "abc" and crowd out older searches. The fix is to recognise that the newest saved entry is just the text before this edit, held in mSearchName, and overwrite it instead of prepending. I still need to check that mSearchName really holds the previous text at this point and is updated afterwards.

I split the saved string into savedArr, compare the first element (trimmed) with mSearchName, replace it with the new text, and join it back with TextUtils.join. This replace branch comes before the existing prepend and three-record logic. That logic still runs when the newest entry is unrelated, so the entry count does not change on a replace. I keep this local fix rather than reworking the save to happen only on an explicit search action, because that would change when history gets recorded. A test should check three things: typing one term step by step leaves a single entry holding the final text, a new unrelated term is still prepended, and the list still holds at most three entries.